The playback settings dialog only serves the sentence-pattern screen. It always hides the "play next" completion option and always saves to the Pattern* keys in the YSMJFiles preferences. The new video watching screen needs the same dialog for its own settings: text display mode, original sound versus recording, continuous reading, and what happens when a video finishes, including playing the next one. Today, opening the dialog from the video screen would hide play-next and overwrite the pattern settings. The two screens must keep separate saved settings, and the video screen must offer play-next.

Right now the dialog takes the listener, two int modes and two flags, and copies them into its fields. It unconditionally sets rbPlayNext to GONE. On OK it writes PatternShowTextMode, PatternCompleteMode, PatternOriginalSound and PatternReadTextContinue, then calls the listener with result 1 and the four values. A completeMode of 2 still checks the hidden button, so that value survives unless the user picks something else. Nothing in the dialog can tell which screen opened it, so the video screen would share the pattern keys and never see play-next.

There are two ways to tell the screens apart: an extra constructor argument, or looking at the listener. videoMain already passes its own SettingsResultListener, so I'll derive a final boolean field, video, from `targetListener instanceof videoMain.SettingsResultListener`. That keeps every existing call site unchanged. The cost is that this class now imports videoMain, which ties the dialog to that screen. I accept that for now, since there are exactly two variants. If a third caller appears, an explicit flag would be cleaner.

With the flag in place, rbPlayNext becomes VISIBLE for video and stays GONE otherwise. The comment about the hidden button's completeMode 2 behaviour then applies only to the pattern variant. On OK the video branch writes VideoShowTextMode, OnCompleteMode, VideoOriginalSound and VideoReadTextContinue. OnCompleteMode has no Video prefix, so I have to match exactly whatever key videoMain reads on startup; I'll check that before relying on it. The pattern branch stays byte-for-byte the same, so existing saved pattern settings are unaffected. The listener call is shared by both branches. I'll also document the fields' meanings: textMode 0 shows foreign plus Chinese, 1 foreign only, 2 Chinese only. originalSound true means original sound and false means the recording. completeMode 1 loops, 2 plays next, 0 stops.

A test should pin down a few things. Opening the dialog with videoMain's listener shows rbPlayNext. On OK it writes only the Video*/OnCompleteMode keys and leaves the Pattern* keys untouched. Opening it with any other listener keeps play-next hidden and writes only the Pattern* keys. Cancel should still report zeros in both variants and write nothing. Choosing play-next in the video variant should persist completeMode 2 and pass 2 to the listener.